The generated data-binding classes do not match what the binding framework expects. The full-invalidation method carries ad-hoc names (markDirtyAndRebind in some classes, markAllDirty in others), so an included binding is invalidated through a name the framework does not know. The field-change hook is also not declared. Each binding class should expose the standard invalidateAll and respond to field changes the usual way, so the classes compile and behave as framework bindings.

Right now BuyMessageNewBinding's constructor maps the views, sets the root tag and calls markDirtyAndRebind. That method assigns mDirtyFlags = 4 under the lock, calls markAllDirty on the included orderInfo binding, and then requests a rebind. The two names don't agree, and neither is the framework's invalidateAll. So the parent and the included binding are probably not connected through the contract that ViewDataBinding relies on. The class also lacks an onFieldChange override, which the base class probably declares abstract. I'll rename the method to invalidateAll and keep its body unchanged except for the call on orderInfo. I'm not going to add a forwarding alias, because having two names was the problem in the first place.

The constructor call and the call on orderInfo both switch to invalidateAll, and so does the comment about flags being replaced. onFieldChange returns false, because this binding has no observable fields to track. Other binding classes (ContactGroupBinding, ContainerBinding, PasswordBinding and more) get the same rename and override, so orderInfo's class gets it too. Any remaining callers of the old names still need to be checked. A test should create the binding, confirm hasPendingBindings is true after invalidateAll including through orderInfo, and confirm onFieldChange returns false.